When every slot in the issue media grid holds a picture or video, tapping the close icon on any item clears only the last slot, not the one tapped. The tapped item should be the one that disappears, with an empty add slot appearing at the end.

Right now the close handler checks whether the list is at MAX_NUM and the final entry has a non-empty name. In that case it calls list.set(MAX_NUM - 1, bean) with a blank FileBean. That keeps the size at MAX_NUM, but it wipes the last media item no matter which position was tapped. The other branch already removes the clicked entry, so only the full-grid case is wrong. I'll remove the entry at position and then append the blank PICTURE bean. That keeps the size invariant the comment describes and shifts later items up, the same as the other branch.

MAX_NUM of 1 is an edge case: removing the only entry and appending a blank one gives a single add slot. The activity probably sets MAX_NUM to 1 for TYPE_TEXT_AND_VIDEO so that this path applies to a single video. A test should fill the grid, close a middle item, and assert that the order is preserved, the last slot is empty, and the size is MAX_NUM.